The helper class that holds the captured-face-photo folder path and cleans out old files in it has meaningless names for the class, its path field and its cleanup method. Anyone reading TakePhotoActivity.createFaceDataDir cannot tell what it touches without opening the helper. I want these to read as what they are: a face-data folder, its path, and deletion of old files. Behaviour must not change.

Today createFaceDataDir returns early when the helper's static path string is empty. If the directory exists, it starts a new thread that passes the same path to the helper's cleanup method. If it is missing, it creates it on the calling thread. The helper's own comments say the field is the face-data folder path, empty when there is no application context yet. They also say the method deletes files older than MAX_AGE_MS, recursing into sub-folders. The names wwWWwwwWwwwwWw and wWwWwwWw say none of this. The same token is used for both the field and the method, which makes call sites like the thread body especially hard to read.

I'm renaming the class to FaceDataFolder, the field to path and the method to deleteOldFiles. I'm keeping the static field and the static method rather than turning them into instances, so the change stays a pure rename and the threading and initialisation order stay exactly as they are. The method's recursive self-call needs updating, as do the import, the four references here and the Javadoc on createFaceDataDir. Other users of the old names elsewhere in the project still need a search. A compile is the main check. A test could pin down that an empty path skips the directory work and that only files older than MAX_AGE_MS are deleted.